The click listener for the mobile verification screen is hard to read. Its constructor parameter and the local that holds the dispatch value are both called `i`. The view used for the verification code field is called `view2`, which says nothing about what it is. Anyone tracing how the code field gets focus or how its text is read has to work out what these names mean. The names should describe their roles, and behaviour must stay exactly the same. This matches the naming cleanup going on in the related observers and listeners.

`VerifyMobileClickListener` takes an int that chooses its behaviour, stores it in `kind`, and switches on it in `onClick`. Right now the constructor argument and the local copy in `onClick` are both named `i`. A single nullable `view2` is declared at the top and reused in two branches. In case 0 it is set from `findViewById(R.id.edit_code)` and cast to `AppCompatEditText` to request focus. In the default branch it is again set from `R.id.edit_code` and passed to `Errors.textOf` to get the code string. In both branches it holds the code field, so `codeView` describes it better. The dispatch value becomes `kind`, which matches the field.

I am limiting this to renames. I could split the shared variable into one per branch, or restructure the switch, but that would touch more lines and risk changing the null handling. The variable has to stay declared as null before the switch, and each branch has to assign it only when `getView()` is non-null. Otherwise the cast when the fragment has no view behaves differently. The other temporaries, such as `view4`, `view6` and `accountView2`, are out of scope here. The call order also stays the same: loading before the check, and account and code read at click time.

The sibling classes get the same treatment: `VerifyMobileObserver`, `RegisterStep2Observer`, `AccountSecurityClickListener` and `ManagePasswordObserver` rename their `i` parameters and generic locals too. No test should need to change. Existing tests covering focus on the code field and the verify click should pass unchanged.